The home screen tests carry internal job codes (J21, J22, J23) in their class Javadoc and inline comments. These labels mean nothing to someone reading the tests alone. The comments should describe the behaviour in plain words so the tests read on their own.

The Javadoc on HomeJobsTest lists the content tab, the plate tab and the debug shortcuts as J21, J22 and J23. The comment above the time_bt assertions also begins with "J23:". These codes probably come from an internal job list. Anyone without that list gets no meaning from them, and the codes go stale if the list is renumbered. The words around each code already say what is covered, so I can simply drop the codes and keep the description. I don't need a separate key from code to behaviour. Other test files probably use the same convention, and I'll check them too.

This is comments only. No assertions, click calls or view ids change, and the test should behave exactly as before. The point to keep covered is still that time_bt is neither shown nor has click listeners in release, and that coverage stays as it is.